The collect implementation in NotificationListUiStateFlow unpacks the combined values into locals named value1 through value8 and then passes them positionally to NotificationListUiState in an order that differs from the read order. Nobody can tell which value is which without counting indices, so a swapped argument would go unnoticed. Give each unpacked value a name that says what it is, with no change in behaviour.

Right now the combineTransform block casts it[0] through it[7] into value1 through value8 (a List<NotificationUi>, two Ints, two Booleans, a ScreenState, a PagingState, and another Boolean). It completes the Notifications trace whenever value6 is Loaded, which happens on every combined emission, not only the first. It then builds NotificationListUiState with value3 placed seventh. The two Ints and the three Booleans share types, so the compiler would not catch a mix-up. The existing comment about value3 going seventh shows that the ordering is already confusing. I'm renaming the locals to notifications, unreadNotificationCount, notificationCount, isChatEnabled, isRefreshing, screenState, paginationState and isProfileBadgeVisible. The names come from what each input flow probably carries, and I should check them against the code that builds the flows array before I settle on them.

I could also switch to named arguments in the constructor call. I'm not doing that here because I'd need to check the parameter names of NotificationListUiState first, and this change should stay a pure rename. The comment gets updated to refer to notificationCount. The casts, the indices, the argument order and the trace condition all stay exactly as they are, so nothing else needs to change. A test could feed distinct values into each of the eight flows and check that every field of the emitted state matches. That would pin down the positional mapping, especially the two Ints and the Booleans.